On the certification screen, if the first upload fails while both images are chosen, the next submit with only one image chosen still goes down the two-image path after the first upload succeeds. Each submit should upload exactly the images chosen at that moment.

The click handler only ever sets flagimgtwo to true, and only when both flagimg1 and flagimg2 are set. Nothing resets it when one image is chosen. In handler case 2, flagimgtwo is cleared only on the success path, right before the second upload starts. A failed first upload stops the chain with the flag still set. So after deselecting an image and pressing again, a successful first upload finds flagimgtwo true and starts the second upload anyway.

I could clear the flag in the failure branch of case 2. Instead I assign flagimgtwo = flagimg1 && flagimg2 on every press. That ties the flag to the current choice no matter how the previous chain ended, including any exit I might miss. The comment in case 2 needs to say the next press sets the flag again.

A test should cover this: press with both images, force the first upload to fail, deselect one image, press again, and expect only one upload. A later press with both images should still upload twice.